When a one-player game is saved during black's turn and later resumed, the game just sits there. Nobody plays black, so the human can never move again. The wanted outcome is for the AI to pick up black's turn on resume, rolling first if it has not yet rolled. Play should then hand back to white as it normally does.

Today the restore path in OnePlayerActivity rebuilds the board and ends by calling resetColors(). Nothing there looks at whose turn it is. When black's turn starts in normal play, changeTurn probably rolls the dice and calls AI(), but a resumed game never goes through changeTurn. So a saved 'b' turn leaves the board frozen. I'll add a check at the end of restore: if turn is 'b', roll when targetPlayCount is 0 (meaning no dice have been rolled yet), then call AI(). This mirrors how changeTurn starts the turn. I'd rather not call changeTurn itself, because that would flip the turn first.

Both saved states need covering. The test resumes once with dice 0 and once with dice 3 and a play count of 5. After idle, it checks three things. The turn must be 'w'. The white roll button must be visible. Black must have left point 11, with no black on 23 or 20. It also checks that each black view's tag matches its parent point.